The folder's shared animation listener is called FolderAnimationListener2. The "2" suffix says nothing about what the class does and suggests a duplicate or leftover. The class and every place in Folder that builds it should carry a name that says it handles several folder view animations, so readers can find it and understand it.

Folder builds the same listener class in several places. The title editor fade-out uses mode 0, the colorCloseView shrink uses mode 1, the previewImage fade uses mode 2, and the open animator set uses mode 4. The class's own comment says it is one listener for several folder animations, where the mode int picks the start and end behaviour. The trailing "2" suggests a second version of something, which misleads a reader. I'll rename the class to FolderViewAnimationListener, which fits what it does. I'm keeping the single mode-switched class rather than splitting it into one listener per animation, because this is a naming fix, not a change in behaviour.

The constructor signature (Folder, int mode) and the mode values passed at each call site stay as they are, so timing and end actions should not change. The class file is renamed to match. Other files may also refer to the old name, and I still need to search for them so the build doesn't break. There is no new logic to test. A compile plus a quick check that folder open, close and title editing still animate as before should be enough.